The league-matches use case declares its return type with an unclear short name, `s`, imported from `g.b.a.c`, as do the other use cases and MatchRepository. Readers cannot tell what kind of stream it is. The signatures should name the actual RxJava 3 stream types so the code is readable and maintainable.

Today LeagueMatchesUseCase.getLeagueMatches(leagueId) returns whatever footballRepo.getLeagueStandings(leagueId) returns. Its declared type is s<List<ListItem>>, imported from g.b.a.c.s. The MatchRepository interface uses the same kind of names, s for list streams and r0 for the refresh and save calls. That name says nothing about the type. I intend to declare the stream as io.reactivex.rxjava3.core.Flowable instead, and in the repository the r0 results as Single. The use case is only a pass-through, so its declared type has to match what the repository returns. That means MatchRepository's methods, including getLeagueStandings, change to Flowable in the same step, along with the sibling use cases. Their implementations and callers probably also need a look.

I considered keeping s and adding an alias for it, but that leaves the unclear name in place, so I am using the real type directly. Runtime behaviour should not change. The body stays a single delegation with the same leagueId. A test should mock MatchRepository to return Flowable.just of a known list for a given id. It should check that getLeagueMatches emits exactly that list and calls getLeagueStandings with the same id.